Screens that load a saved common route and fill the pickup, drop-off and stopover fields take their route points as `EditCommonUsedRouteBean.OwnAddressListBean`. The route-loading callback should carry its points as `CommonUsedRouteBean.OwnAddressListBean` instead. Every apply-car and order screen that receives the callback has to accept that type so the project keeps compiling. How the screens fill the fields must not change.

In `ReApplyCarToServiceCenterUpdateActivity`, `onOwnAddressListLoaded` receives a list of `EditCommonUsedRouteBean.OwnAddressListBean`. When the list is non-null and non-empty, it clears `stopovers` and calls `fillRouteAddresses`. That method walks the list, puts the "UP" entry's address into `upLocationEdit` and builds stopovers using each entry's index in the whole list as the sequence. The callback overrides a listener method, probably on `SearchCommonRouteModle`'s listener interface. When that interface's parameter type moves to `CommonUsedRouteBean.OwnAddressListBean`, this override no longer matches and will not compile.

The fix is to change the import and the element type in both `onOwnAddressListLoaded` and `fillRouteAddresses`, and to leave the bodies alone. I would rather not convert between the two bean types inside the activity. That would copy fields by hand in every screen and could drift out of step. It only works if `CommonUsedRouteBean.OwnAddressListBean` has the same accessors this code calls, such as `getType()` and `getAddress()`, plus whatever else the stopover code uses. I still need to check that in the bean.

The same change is needed in every implementer of the callback: the comprehensive-support activity, the emergency, rent-car, appointment-modify and help-other fragments, and any others. Behaviour should stay the same. A null or empty list leaves the current addresses and stopovers as they are, and a full route replaces the stopovers. A test should feed an UP, VIA, VIA, DOWN list and check that the endpoints are filled and the stopovers get sequences 1 and 2. It should also check that an empty list leaves the existing stopovers untouched.